In the commodity detail fragment, the field that holds how many times the current user joined the shown goods period is named as if it held a period number. It is filled from the detail status value (`status` or `goodsStatus`), checked against zero, and shown through the "your" joined-count string. Anyone reading it could take it for a period identifier and misuse it or mix it up with the real period fields. Please rename it so the name says what it holds. The screen should behave exactly as it does now.

The fragment keeps one int field, `yourPeriod`. Three response handlers assign it: the winner detail path, the next-period path and the goods detail path. Each one copies `winnerDetail.status`, `nextDetail.goodsStatus` or `goodsDetail.status` into it. Each then tests whether it is greater than zero and, if it is, formats it into `R.string.commodity_detail_period_your` for `youJoinText`. It also parses the remark into `winners` and shows `joinRootLayout`. The comment above the first assignment already says a value above zero means the user joined this period and that it is shown as their joined count. So the value is a participation count, not a period number, and the name is the only thing that says otherwise.

I'm going with a straight rename to `yourJoinCount`. That fixes the misleading part without touching control flow. I thought about dropping the field and using a local in each handler, since the lines I'm changing only read it right after assigning it. But I'd need to check the rest of the class for other reads before treating it as local state. A rename keeps the scope and lifetime as they are, so it's the lower-risk step. Renaming the source fields `status` and `goodsStatus` is out of scope, because they belong to the response beans and probably mirror server keys.

There is nothing new at the edges. The `> 0` comparison, the string concatenation passed to the format call, and the visibility toggles all stay the same. The two different context calls also stay as they are: `getActivity().getString` in two handlers and plain `getString` in the next-period one. The string resource name still says "period", which is a little off, but it's a resource key and changing it would touch other files.

I still need to search the whole class for any other use of `yourPeriod` beyond these three handlers, so none is missed and the build still compiles. There are no behavior tests to add. At most, a check that a positive status still shows the joined text and the join layout, and that zero still does not, would confirm the rename changed nothing.